BlockSearchHint no longer compiles against the current lib.frame library. It still imports ViewUtil from the old package and calls helpers that have since been renamed: the view-sizing call, the annotation binding call and the grid column setup on the list. The block needs to build and behave as before, keeping its four-column hint grid with the computed height and default dividers.

Right now BlockSearchHint imports lib.frame.utils.ViewUtil and calls ViewUtil.setSize, AnnotateUtil.initBindWidget(this) and hintList.setColumnCount(4). Other widgets in the app are being moved to the library's current names. ViewUtil now lives in lib.frame.util and sizes views with setViewSize. Annotation binding is initBindView, which takes the target object and the root view separately. The RecyclerView sets up a grid with setGridLayout. The old call sites are probably also inconsistent across files (setColumnCount here, setGridColumns and an unclear a(2) elsewhere), so I'll use the single current name everywhere rather than keep local wrappers.

The fix is purely mechanical. The listHeight formula, the four-column count, the adapter wiring and setDefaultDivider all stay as they are. Binding still has to come after inflation, so passing this as both the target and the root keeps the field lookup working. I still need to confirm that setGridLayout(4) gives the same column layout the old call did. A check should confirm that the hint list shows four columns and that its height equals rows times the 70px row dimension plus one pixel per row.